The media download page's tests only cover a video link: a quality gets downloaded and then cancelled. Nothing checks that a shared image link with several pictures gets all of them downloaded. That path can break without anyone noticing, so it needs its own test.

Today MediaDownloadJobsTest has a single test. Signed in, it opens the media-download page, submits a link, waits for the "高清 · MP4" quality, then clicks "取消下载" and waits for "下载已取消". The class comment describes only that case. The image-gallery branch probably renders a "download all N images" button and may ask for confirmation before it starts. No test reaches it.

I'll add a second test in the same SignedIn.run style. It installs keystore.AndroidKeyStoreStandIn, probably because saving files needs it. It types a two-image link into the field that supports SetText, taps "解析视频", and waits for "下载全部 2 张图片". After tapping that, it waits for "继续下载" and taps it. The test should pin that both "图片1 · JPG" and "图片2 · JPG" show up, so neither image is dropped. I'll also widen the class comment to cover both link kinds.